The utility that supplies the app's version string is named in a misspelled, misleading way. The class name looks like a typo, and the method is called packageName even though it returns the versionName. Callers such as the protocol screen read as if they show the package name. The names should say what the code actually does.

Right now ProtocolActivity sets tv_version to "v" plus VositionUtil.packageName(this). That helper looks up the PackageInfo for context.getPackageName() and returns its versionName. The call works, but its name is wrong twice. "Vosition" is an unclear spelling of version. "packageName" suggests the application id and not the version label, which invites misuse. I want to rename the class to VersionUtil and the method to versionName, and leave the body exactly as it is, so the displayed text doesn't change.

I could add a correctly named wrapper and keep the old one, but that leaves two names for one thing. A straight rename is cleaner. Every caller then has to be updated: this activity's import and call, PersonageFragment's tv_versions, and probably others elsewhere that still need a search. A check should confirm that tv_version still reads "v" followed by the manifest versionName.